Each player-screen test class (Audio239807Test, Audio239808Test, Audio239809Test, Audio241928Test and others) carries its own copy of the same setup. Each one builds and binds an AudioService, opens the screen from its Dashboard entry, hands started intents to the service, tears down DataSource, and has small row and visible-text helpers. The copies have already drifted: they idle the looper at different points and use different lookups. Every new screen test adds another copy. I want these tests to share one setup so each class only states its screen, launcher title and media duration, and keeps just its own test cases.

Audio239807Test today does all of its own wiring. In a @Before it installs a ShadowMediaPlayer info provider that reports 3000 ms. It builds an AudioService and registers its binder for bindService. It then opens Dashboard, walks the ListView with getItemAtPosition until it finds R.string.Audio239807_activity_title, clicks that entry, and builds Audio239807 from the next started activity, keeping both the ActivityController and the activity. Its deliver() drains getNextStartedService into service.onStartCommand and idles the main looper once at the end. It also has click(), row(), a static text() that returns a TextView's text only when it is VISIBLE, and chooseFromRowMenu(). An @After resets DataSource.

The other classes repeat this with small differences. Audio239808Test keeps the non-AudioService intents in an otherServices list. Audio241928Test uses getAdapter().getItem and a 1500 ms duration, and Audio239809Test uses 2000 ms. Several of them set a DataSource file-descriptor transform to tell asset tracks apart. Their deliver() idles before draining and again after each intent, while Audio239807Test idles only once at the end. None of this is test logic. It is duplicated scaffolding, and the drift makes failures harder to compare across screens.

My plan is a generic base class, PlayerScreenHarness<T>. The subclass passes the activity class, the launcher title resource and the media duration through its constructor. For Audio239807Test that is Audio239807.class, R.string.Audio239807_activity_title and 3000. The harness owns the service, the controller, the screen, setUp and tearDown, deliver(), click() and row(). I rename text() to visibleText() so the name says that hidden views read as an empty string. A JUnit rule or a static utility could also work, but every class needs the same mutable fields. Those are service, screen and controller, and the tests use them directly. The recreate test even reassigns screen from controller.get() after controller.recreate(). So inherited, non-final, protected fields fit the existing test bodies best, and the tests barely change.

There are edge cases. The harness's deliver() has to be a superset that works for all callers. Idling before and after each delivery is probably safe for Audio239807Test too, but I still need to check its assertions against that ordering. The file-descriptor transform is set by some classes and not by Audio239807Test. I need to decide whether the harness always installs it or leaves it to subclasses, and check that it doesn't change the asset-based expectations here. tearDown must still reset DataSource. The intents that Audio239808Test collects in otherServices must still be reachable. chooseFromRowMenu has to live wherever its callers can reach it. The launcher-entry loop should behave the same whichever ListView lookup the harness uses.

The other test classes get the same treatment. Each one drops the imports it no longer needs and keeps only the imports its tests use, such as ShadowDialog and DataSource, and each call of text() becomes visibleText(). Helpers specific to one screen, like trackInfo() here or trackInfoDialog() in Audio241928Test, stay in their own classes unless they turn out to be identical everywhere.

The existing assertions serve as the check, and they should pass unchanged. In this class that covers the three-item list, "Playing" on row 0 after a fresh start, a tap on row 1 switching the service to Audio239807/noon.wav, seekbar max 3000 with a seek to 1500, stop clearing the track title, and the info dialog following the recreated activity as its owner. If any of these now fail, the shared deliver() or setup ordering has changed behaviour for this screen.